Client code is littered with redundant casts, such as casting the environment's session to Session before passing it to Navigation.showItem. These casts clutter the code, force extra imports and hide type information. The code should read cleanly without them and behave the same.

In ObjectUsagesViewer, the double-click handler on refersSelector casts environment.getSession() to Session before calling Navigation.showItem. The file imports solvitix.project.Session only for that cast. The same pattern appears elsewhere: Patches casts getSession() before getConnection(), and there are casts on selector items, map lookups and table rows. Since these casts can be dropped, getSession() probably already returns Session and the selectors and collections are probably generic, so the casts only add noise.

I delete the cast here and also the Session import, which becomes unused. I am not adding a local variable or a helper, because the bare call reads fine. The instanceof check on OmeaObjectId stays, since the selected object can still be of another type. Runtime behaviour should not change. The main check is that everything still compiles with no unused-import warnings, and that a double-click on an object id still navigates to it.